The bet detail screen's top-level composable no longer matches the modules around it. The view model, the game header, the theme, the window-size helpers, the bottom sheet scaffold, the draw-result sheet and the view state types have all moved or been renamed, so the container does not build. It should work against the current APIs with the same behaviour: loading, error with retry, details and subscription tabs, back handling and the replay button. The header now shows the purse amount and opens the payment screen when tapped. The composable should be internal to its module, named to match its success-screen sibling.

Today `ScreenContainer` collects its state through getter functions on `BetDetailViewModel`: `getUiState()`, `getDetailsUiModel()`, `getSubscriptionUiModel()`, `getTitleFlow()` and `getResultViewPositions()`. It asks `isSubscribedFlag()` and `isReplayEnabled()`. It builds the header with `GameLogoHeader`, passing a background colour from `GameColors2`, the theme colours, `theme.logoRes`, a title and an `onHelp` callback that opens `AccountNavigator.helpIntent`. It matches on `ViewState.LoadingState`, `ErrorState` and `SuccessState`, and it reads `currentWindowSize().widthType`. None of these names exist any more. The view model now exposes properties: `uiState`, `detailsUiModel`, `subscriptionUiModel`, `purseAmount`, `scrollPositions`, `isSubscribed` and `selectedTab`. The state sealed class uses `Loading`, `Error` and `Success`. The sibling success screen has already moved to `isSubscribed`, `navigateToScreen` and `closeActivity`, so this container has to follow.

Most of the work is renaming. The bottom sheet scaffold, window size class, draw-result component and theme local now come from other packages. I bring them in with import aliases, such as `BottomSheetScaffold as BottomSheetComponent`, `WindowSizeClass as WindowType` and `DrawResultComponent as ResultBottomSheet`, so the body keeps its local vocabulary and call sites do not change. Renaming every use would touch many more lines without changing any behaviour. The sheet slot is now `bottomSheetContent`. The draw result field is `drawResult`. The result sheet's callbacks are `onSelectedDrawType` and `onClick`, and selection goes through `viewModel.selectTab`. Error content comes from `errorUiModel`, and the sticky replay data comes from `replayStickyUIModel`.

The header changes behaviour, not only names. `gameLogoHeader` takes named `gameColors`, `gameLogoResId`, `purseText`, `logoHeight` and `onBackClick` arguments and no background colour. The text it shows is now the purse amount, and the tap action is `onPurseClick`, which opens `AccountNavigator.paymentIntent` instead of the help intent. The unnamed lambda argument for the bottom bar becomes the named `bottomBar`. The back logic does not change: collapse an expanded sheet first, then move subscribers to SUBSCRIPTION, otherwise close. The colours and logo are still captured by keyless `remember` calls.

One part needs care. The view model no longer has a separate replay flag, so the KENO replay branch now checks `isKeno2025Enabled()`. Because that same flag is tested first, the `BetPreparationIntents.createIntent` path with `toRenroVan()` can never run. The comment says so plainly so nobody reads it as reachable. This probably needs a follow-up to decide what should gate that route. The help layer lookup is now `getBetHelpLayerText`, and its result is still passed to `openUrl`. From the name I can't tell whether it returns a URL, so I need to check that in the view model.

Since the container becomes internal and is renamed to match `BetDetailSuccessScreen`, any caller outside the module has to move to the new name. The activity that hosts it probably needs a look. The `navigation2.openUrl` and `app.ext2.closeActivity` imports must resolve to the extensions the sibling files already use.

A Compose test should pin down several things. Loading shows the loader. Error shows the retry component, and retry sets `ViewState.Loading` before reloading. Success starts on SUBSCRIPTION when `isSubscribed` is true and on DETAILS otherwise. The replay sticky bar appears only in `Success` and only when the visible tab has replay data, with 8.dp padding at compact width and 80.dp otherwise. Tapping the purse launches the payment intent. With the Keno 2025 flag on, the replay button starts the multi-chances legacy intent whatever the game type.